The data-binding implementations refer to view ids through `R.ViewIds`, and the project's generated resource class probably does not provide that nested class under that name. These binding classes need to use the standard Android resource id class so they compile and map views to the right slots again.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray. It maps a resource id to the slot index that the constructor later casts from. In this class, `rebates`, `strategy` and `tvHistory` go to slots 1 to 3, and slot 0 is the root. All of those ids are read from `R.ViewIds`, and several sibling classes also import `com.a3733.gamebox.R.ViewIds`. The generated R class probably exposes view ids as `R.id`, so these references do not resolve. I am not aliasing a new class. I am pointing every lookup at `R.id`, which is what the resource compiler emits.

The slot numbers stay exactly as they are. Only the id source changes, so the slot-to-cast pairing in each constructor is untouched. That includes the voucher binding, where `help` holds slot 4 even though it is put second. The same rename is needed in every binding class that uses `ViewIds`. That covers both the qualified `R.ViewIds.x` form and the imported `ViewIds.x` form, where the import has to become `R.id`. The check is that the project compiles, and that each binding inflates its layout without a ClassCastException.